The Link accessors have misleading names. The post text is stored as sourceUrl, the video URL is read through getUrl, and the author is read through getAuth. Code that shows friend timeline rows is hard to read and easy to get wrong. The names should say what each field holds, so the adapter and the parsers read correctly.

Today the adapter puts link.getSourceUrl() into contentView, which is really the post text. It hides or shows the video container based on link.getUrl(), which returns videoUrl. It reads avatar and nickname from link.getAuth(). Behaviour is fine, but the names lie. Someone could easily treat sourceUrl as a link or getUrl as a page URL. The Link javadoc even has to explain the mismatch. I'm renaming the accessors in Link rather than adding aliases, because keeping both names would preserve the confusion. The field sourceUrl becomes text, and the accessors become getText/setText, getVideoUrl and getAuthInfo, matching the existing setVideoUrl and the authInfo field.

Every caller has to follow. The adapter needs the text, video and author reads updated, along with its comment about the author not being null. The click listener's intent extra must read getVideoUrl. TimelineParser and LinkParser must call setText. Any other callers probably need a look too. Behaviour shouldn't change: a test should check that the row still shows origtext or text, and that the container is hidden only when the video URL is empty.